A server whose stored credential entry is a user with an empty password, such as "root;", cannot be started or logged into: reading the entry fails before any login happens. An empty password should work, so that these servers can be reached like any other. Also, the login message should no longer echo the password to the console.

In startXPS and in the loop over the Linux IPs, the credential value is read from the properties and split on ";" (or on the configured separator). String.split drops trailing empty strings. So "root;" yields a one-element array, and UandPW[1] throws ArrayIndexOutOfBoundsException: in startXPS already in the "begin to login" println, before telnet.login is reached. Passing a limit of -1 keeps the trailing empty element. "root;" then gives {"root", ""}, and login goes ahead with an empty password. The same split pattern appears in other credential readers, which probably need the same treatment so that behaviour stays consistent.

I'm not adding a length check. A value with no separator at all still throws at index 1, and that is still a malformed entry. I'm leaving the prompt split alone, because the prompt entry has a different purpose. While I'm touching the login line, I'll print only the user name, since the console doesn't need the password. A test should confirm three cases: "root;abc" still gives root and abc, "root;" gives an empty password instead of throwing, and a value without ";" still fails.